Several problems show up in the GPS workout screen. A workout saved while paused leaves out the current pause: its seconds and its pause count are missing from the record. Discarding the latest fix sometimes drops an earlier point with the same coordinates instead of the last one, which distorts the route. Location updates keep arriving after the screen is torn down. Cancelling the long-press on stop while the screen is locked makes the bottom sheet draggable again. After saving, the map should centre on the workout's latest known position. Each of these should behave correctly.

The pause bookkeeping only credits `pauseTicks` to `pausedSeconds` on resume, and only when there are 3 or more ticks. If the user stops and saves while still paused, `saveSportRecord` never sees that pause. The stored paused time comes out short and `pauseCount` is one too low. I'll credit the pending pause at the top of `saveSportRecord`, before any travel fields are set. It uses the same rule: the workout must be `paused` and `pauseTicks >= 3`, and then `pauseCount` goes up by one. That keeps it consistent with resume. I'll also update the field's comment so it describes both paths.

In the fix-handling branch, the last point of the current segment is dropped by calling `remove` with the point object itself. That removes the first element equal to it. LatLng compares by value, so if the route already holds a point with identical coordinates, say from standing still or returning to the same spot, the earlier copy is removed and the last one stays. Removing by index `size() - 1` always takes the tail, which is what all three branches intend. The index form works because the argument is an int, so the `remove(int)` overload applies.

Teardown currently pauses and destroys the map view, cancels the timer and unregisters the step counter. It never unsubscribes from the fused location client, so callbacks can still reach a dead activity. I'll call `locationClient.removeLocationUpdates(locationCallback)` alongside the other cleanup. I still need to confirm that `locationClient` and `locationCallback` are always initialised before this point. If teardown can run before they are, I'd need a null guard.

For the lock screen, the stop button's `onCancel` forces `setDraggable(true)`. That undoes the lock. Using `!locked` restores the state the sheet should have, and it is still correct when unlocked.

After saving, the camera is moved to a start coordinate that is queried from `TravelDao` by `sportId`. I'll use the in-memory `lastLatLng` instead. That is the position the activity already tracks, and it doesn't depend on what the database holds right after the save. The null check stays, so a workout with no fix simply skips the camera move. The variable name then reads oddly, but the copy into a new LatLng still works.

Tests should cover several cases. Saving while paused with 3 or more ticks should add those ticks and one pause. Saving while paused with fewer than 3 ticks should add nothing. Dropping the last point of a segment that contains an earlier duplicate coordinate should leave that earlier point in place. Cancelling stop while locked should leave the sheet non-draggable.